Exchanging coins for cash on the cash transaction screen should only take the coins the credited cash is actually worth. With a balance such as 12270 coins, the user should be credited 1.22 yuan and keep 70 coins, rather than losing the remainder that no whole cent pays for. The coin details list on the screen should also show the new "兑换现金" entry right after the exchange, without leaving and reopening the screen. Both matter because users see their coins go and expect the balance and history to agree.

The exchange test in HCashTransactionActivityTest opens the activity with 12000 coins, taps tv_dx_btn, and expects the coins to reach 0, the cash to read "1.20", the header to show "0" and the tip to read "您的余额+1.20元". That balance is an exact number of cents, so it cannot tell a full-balance deduction from a deduction of only the paid part. From the figures, 100 coins make one cent. The exchange probably deducts the whole balance today, which would silently drop up to 99 coins whenever the balance is not a round number of cents. The fix is to deduct only the coins behind the cents credited, not to round the cash up. Rounding up would pay for coins the user does not have.

The second problem is the coin details list. CashPagerAdapter.getItem builds a new CashTransactionFragment on every call. So when the activity reloads after the exchange, the reload probably reaches a fresh fragment instead of the resumed one on screen, and the visible list stays stale. I will keep one fragment per position in a small array in the adapter and hand it back on later calls. I prefer this to searching the fragment manager by tag, because the adapter already owns the pages. The server side, CoinAccounts or MallServer, still needs a look so the deducted amount and the recorded coin number match.

The test should start from 12270 so there is a leftover. It should pin 70 coins remaining, cash "1.22", the header at "70" and the tip "您的余额+1.22元". It should also find the resumed CashTransactionFragment, read its rv_coin_record CashTransactionAdapter, and wait for the first record to be "兑换现金 -12200".